Actor has some clutter that makes it harder to read. There is an unused local in the sequence-advance loop and a redundant "0 +" in refreshFrame. It also has two public methods with identical bodies, distanceSq and distanceTo, which invites confusion about which to call. Tidy this so behaviour stays exactly the same and callers use one clearly named squared-distance method.

In Actor, the end-of-sequence branch declares `int ignored = 0` and never reads it. refreshFrame computes `0 + directionIndex(this.direction)`, and the zero adds nothing. distanceTo has the same body as distanceSq: the sum of squared dx and dy. That is a squared distance, so the name distanceTo suggests something it does not return. I keep distanceSq because its name and doc comment match what it computes, including the note that it overflows int above about 46340, and I delete distanceTo.

Deleting distanceTo breaks callers. GameEngine uses it in the proximity checks for a type 10 unit (against 20 * 20) and for healing (against 14 * 14). Both compare against squared thresholds, so switching them to distanceSq keeps them correct. I should probably search the project for any other distanceTo callers. The same `0 +` / `+ 0` pattern around directionIndex in GameEngine and Soldier goes too. A test should confirm both proximity checks give the same results at the threshold boundaries and that the idle animation index is unchanged.